The family-info list adapter uses a private field called `strictlyNotToBeUsed` to track where the red rows (father and full brothers) end. The name says nothing about what the field holds and reads like a warning, so anyone touching the row colouring or section offsets has to reverse-engineer it. The `getView` parent parameter is also named `arg2`. I'd like these renamed to say what they are, with the comments that mention the field updated to match. Nothing about how rows are grouped or coloured should change. This is a readability cleanup only.

Today the adapter keeps an int field, `strictlyNotToBeUsed`, initialised to 1. `getSections` resets it to 1 and adds the "Animal Details" section at 0. It then adds one for the father group if present, and the full list size of `getFullBrotherDetails()` if full brothers exist. After that the field stops moving. In the row-binding code, a row is drawn red when `position > 0 && position < strictlyNotToBeUsed`, and grey otherwise. So the field is really the exclusive end index of the red block. The name hides that, and the "SEE ADAPTER BODY" comment only points the reader somewhere else.

The fix is to give the field a name that states its role. `mRedRowsEnd` fits the class's `m` prefix convention, as in `mFamilyDetails`, `mInflater` and `mActivity`. It also reads correctly against the `position < mRedRowsEnd` bound, since "End" suggests an exclusive limit. I considered restructuring so the colouring is computed from the sections list rather than from a side-effect of `getSections`. That would change behaviour and ordering assumptions, so it is out of scope for a rename. Renaming `arg2` to `parent` in `getView` follows the `BaseAdapter` signature and costs nothing.

The field is private, so every reference is inside this class. The places to update are the declaration, the assignments and reads in `getSections`, and the comparison in the row-binding code. Several comments name the field as well: the worked example in the `getSections` doc, the "no longer moves" note, and the "Rows before ..." comment above the colour check. Those should change too, or they will point at a name that no longer exists. The javadoc on the field already explains that its value is only correct after `getSections` has run for the current data. That note stays, and the new name makes it easier to follow.

Edge cases are the existing ones, and the rename leaves them unchanged. With no father and no full brothers the value stays 1, so no row satisfies the red condition. The father contributes exactly one, while full brothers contribute their list size. Later groups (father's father, mother's father, half brothers) never advance the value, so they stay grey.

A test should pin the behaviour across the rename. Take the documented case of a father and 2 full brothers. Sections should start at 0, 1 and 2, and the end value should be 4. Rows 1 to 3 should get `red_color`, and row 0 and rows from 4 on should not. A second case with neither group present should show no red rows. A compile check across the project is probably enough to confirm nothing else referenced the old name.